The Edit tile on the home screen does nothing, and the file browser it should open depends on dialog, bottom-sheet and file-opening helpers the project probably doesn't provide, so the browser likely can't build. The Edit tile should open the browser at the external-storage root, titled with the Edit label. It should list folders and files and open a tapped PDF in the reader's edit mode. Other files should open in an outside app. A long press should offer rename, delete and share, each working end to end. This is the way into editing an existing PDF.

FileListActivity is written against a set of helpers: a BottomSheet with a Listener and Builder, MessageDialog.newInstance with DialogClickListener, an InputDialog with InputCallback and setDefaultText, AppInfo for the package name, FileOpener, IntentExtras.FINISH_ONLY and a PdfFileKind type. It also sets ViewMode.current to ViewMode.Display values. ViewMode.current holds a Mode, which is a different thing, so that assignment can't type-check. I expect most of the other helpers are missing in the same way. Meanwhile HomeFragment never wires llPdfEdit, so nothing reaches this screen.

I'm going to build on what the project already ships rather than recreate those helpers. The code already imports DialogX's DialogLifecycleCallback, so the confirm and input dialogs become DialogX MessageDialog and InputDialog. In practice that means build with setOkButton and setCancelButton, show with setInputText, and an OnInputDialogButtonClickListener whose onClick gets the typed text. The sheet becomes BottomSheetFragment, using its BottomSheetListener and a BottomSheetBuilder with setCustomView. The package name comes from the Context's getPackageName. Non-PDF files go through PdfFileUtils.openFileExternally, which takes the row's context. The finish-only extra is ColorPalette.EXTRA_FINISH_ONLY, and logging is Logger.debug. Writing thin wrappers with the old names would add a layer that only renames a library.

For the "a dialog is up" flag, I'll add a separate DisplayMode enum with VIEW and DIALOG_FRAGMENT and a displayMode field next to current. Reusing current would mix two meanings into one field. The rename path still sets DIALOG_FRAGMENT before the dialog and resets it to VIEW only in onDismiss. That means every way out of the dialog, confirm or cancel, must still go through dismiss. The lifecycle callback is typed on MessageDialog while attached to an InputDialog, which only works because DialogX's InputDialog extends MessageDialog.

The PDF check has to match what the file-type lookup actually returns. FileTypeManager.getFileType gives back a PdfFileType for a "pdf" extension, so the test becomes instanceof PdfFileType. PdfFileKind would never match, and every PDF would fall through to the external opener. The rest of the flow stays as it is. With multiSelectSize set, a PDF still comes back as a one-item list. Otherwise PDFActivity starts with the path under "PDF" and the open type under "fileOpenType". An unreadable file still gives the cannot-read toast. Share still builds its Uri from the package name plus ".fileProvider", and that throws if no provider covers the file's folder, so the provider paths probably need a look. An empty rename text should leave the file alone.

Beyond this file, HomeFragment needs llPdfEdit to start FileListActivity. It passes fileStartPath as the external-storage directory, fileStartTitle as the home_edit string, and fileOpenType as OpenType.EDIT. FileTypeManager and FileLoader back the listing. The loader works off the main thread, puts folders before files, sorts each group by name, skips hidden entries, filters by the configured extensions, and posts its rows back on the main thread.

A Robolectric test should go through the real entry point. It builds MainActivity, clicks ll_pdf_edit, and checks the started intent targets FileListActivity. It then opens the browser on that intent and waits for a row with a PDF's name, making the PDF with PDFBox. Tapping the row should start PDFActivity with the path, the edit open type and the finish-only extra. The long-press sheet should then be checked. Rename should leave a file with the new name on disk, delete should remove the file, and after any dialog closes displayMode should be back to VIEW.